The `isArray()` predicate on `PdfObject` does not test for arrays; it returns true for `PdfBoolean` objects. Its callers therefore read as if they handle arrays when they handle booleans. Rename it to `isBoolean()` so the name matches what it checks, with behaviour unchanged.

In `AbstractPdfObject`, `isArray()` is `this instanceof PdfBoolean`. `PageCopier` already uses it as a boolean test: the branch that calls it goes on to `asBoolean().getBooleanValue()`. `ActionArray` calls it in both `hasNext` and `next` to choose between indexing into `toArray()` and treating the single object as one item. The name misleads every reader of those call sites. I could instead make the method really test for arrays, but that would silently change which branch `PageCopier` takes and how `ActionArray` counts items. So I rename the method and keep its behaviour exactly as it is.

The rename has to cover the `PdfObject` interface, the `AbstractPdfObject` implementation and every caller, including both places in `ActionArray`. Any other implementers of `PdfObject` probably need checking too. Once renamed, `ActionArray` reads as "if boolean, call `toArray()`". That looks questionable and deserves a separate look, but I am not changing its logic here.

Tests should pin three things:
- A `PdfBoolean` reports `isBoolean()` true, and other object kinds report false.
- `PageCopier` still maps booleans to `DecimalConverter`.
- `ActionArray` iterates the same number of items as before.